A piece cast from a skill key never shows up or hurts anything. It is created inactive and with no animation or hit kind chosen, so the fired skill stays invisible and harmless. A cast piece should draw its skill's magic animation, fly and damage the monsters it meets.

Today the SkillSlot constructor only records skillId, level and side. The field active defaults to false, and animType, frameNo and hitType stay at 0. When the player casts with keys 1/3/7/9, the new slot lands in blockList, but nothing marks it live. Nothing says which animation set to draw from or how it should hit, so the update and draw code probably skips it or draws nothing. I could set these fields at each place that creates a piece. Doing it once, in the constructor, covers every caller, including the test that builds slots directly.

So I default active to true. I take animType from SkillTable.getSkill(skillId).animId and set frameNo and hitType to 2, the magic animation kind of AnimationSet. I still need to check that getSkill accepts every id used, passive skills included, since the constructor now calls it for them too. A test should cast '1' at a stunned wolf off to the right, see mp fall by 5 and blockList hold one piece, then wait for the wolf's hp to drop.